The gold collection record screen ("金币领取记录") uses local variables with numeric suffixes such as recyclerView2 and multiStateView2. These names say nothing about their role and make the code harder to read and maintain. The names should be clear and descriptive, and the screen's behaviour must not change.

In the setup code, the activity looks up rv_gold_record once to set a vertical LinearLayoutManager. It then looks it up again into recyclerView2 to attach a GoldRecordAdapter built from this.records. In the data-loaded branch, an if/else sets msv_all to view state 2 in one arm and 0 in the other. The else arm names its variable multiStateView2, though the two arms are separate scopes. The suffixes carry no meaning. They only make the reader wonder whether a second view is involved. It isn't: both calls use the same ids.

This is a rename only, so no behaviour changes. The adapter lookup becomes recyclerViewForAdapter. That is clearer than reusing recyclerView, which is already declared in the same scope and would not compile if redeclared. In the else arm I can just use multiStateView, because its scope does not overlap with the if arm. I could merge the two rv_gold_record lookups into one variable. That is a small structural change beyond a rename, though, so I leave it. No test is needed beyond confirming the code compiles and the list and state views still show as before.